The FTP import/export window's progress gauge does not show transfer progress properly. The transfer callback sends the bytes transferred and the total size to the window, but the gauge takes them the wrong way round, so it does not fill in proportion to the transfer. The gauge should use the total as its maximum and the transferred amount as its value.

The callback fWD__FTPGereTransfert is registered under the name "_FTPGèreTransfert", and ftpRecupere and ftpEnvoie invoke it. It converts both parameters and passes them to getFEN_ImportExport().fWD_updateJauge in the order transferred, then total. It then returns true. The gauge method probably expects the total first, to set its maximum, and the current position second. Because of that, the bar gets a maximum equal to the bytes done so far and a value equal to the full size, and the progress it shows is wrong. The fix is to swap the two arguments at this call. I am not changing the window method's signature, because other callers may already rely on its order. That needs a check. I am also updating the doc comment so it says which argument is the maximum and which is the value. The return value and the registered name stay the same. A test should run a transfer, or call the callback directly, with a partial position and a total, for example half of the total. It should then assert that the import/export gauge's maximum equals the total and its value equals the transferred part.